The vehicle repository interface imports RxJava's Single under an unclear alias, a0_2, and uses that alias in every return type. Nearby repository interfaces do the same under different aliases (AsyncResult, A_2), and some doc comments describe return types by those names. A reader cannot tell from a signature that a call returns an ordinary RxJava Single without checking the imports. The vehicle, hiya vehicle, message and user repositories should all show Single directly in their signatures and docs. This is a readability cleanup: the return types, parameters and defaults must not change.

Right now the vehicles repository interface imports io.reactivex.Single under the name a0_2. Every member uses it: the owner vehicle list and details, valuation, features, addVehicle, the update call with nullable defaults, the image calls, the calendar calls, location, and publishCar and unPublishCar. The alias has no meaning of its own and does not say what it stands for. The sibling interfaces do the same thing under other names, AsyncResult in HiyaVehicleRepository and A_2 in MessageRepository and UserRepository, so the same RxJava type has three different names across one package.

An import alias only changes the name inside the file. The type is still io.reactivex.Single. So I can replace a0_2 with Single everywhere in the file and nothing changes for the compiler. Implementations and callers see the same signatures. The nullable defaults on the update method and the return shapes stay exactly as they are, including the ArrayList versus List differences and the split between ImagesModel and HiyaImagesModel that the doc comment describes. No behaviour changes.

I could instead keep one name and make it consistent, for example declaring a shared typealias AsyncResult for Single, which the HiyaVehicleRepository doc already hints at. I am not doing that. Callers chain RxJava operators, subscribe and schedule on these values, so hiding the library type behind a project name adds a lookup for the reader without decoupling anything. If RxJava were ever replaced, a typealias would not hide the operator-level differences anyway. The plain import is the clearest option.

Edge cases are minor. The plain name Single must not clash with another Single in each file. The import lists are only partly visible to me, so I still need to check that nothing else named Single is imported or declared in these packages. Doc comments matter too. MessageRepository's header says every call returns "an A_2", and HiyaVehicleRepository's says "an AsyncResult". Those must now say "a Single", with the article fixed as well. In the vehicles file, the comments I can see do not mention a0_2, but I will search the whole file to be sure.

The same edit has to go into HiyaVehicleRepository, MessageRepository and UserRepository so the package ends up consistent. In UserRepository, updateAccessToken returns nothing and needs no edit. Implementation classes probably already import Single directly, because aliases do not leak between files, but I should grep for any other file that imports Single with "as" and decide whether to clean those up now or later.

No runtime test applies, because nothing executable changes. What matters is that the module still compiles and that existing repository and view-model tests still pass unchanged. That shows the signatures really are identical. If the project has static checks, a rule or simple grep that rejects any aliased import of io.reactivex.Single would stop these unclear names from coming back.